The community feed requester still calls the request queue, requests and the swipe-refresh layout through one-letter members such as `a`, `k` and `m`. Reading it, you cannot tell whether a line cancels, enqueues, sets a timeout or tags a request. Only the nearby comments explain it. The sibling timeline, notice and history requesters have the same problem.

I want every call in the feed, tag, cooldown, like, hide, write, edit and delete paths to use the normal, descriptive networking API. Behaviour must not change: the same cancellation, timeouts, retry counts, tags and loading-dialog rules.

Today each public method in this class other than `cancel()` starts with `requestQueue.a(this)`. The comments say this cancels earlier requests tagged with this instance. Each method then builds an `ApiJsonRequest` and ends with `requestQueue.a(request)`, which enqueues it. The one name `a` means two different things, so the reader has to guess from the argument type. Retry policies are assigned straight to a field `k`. The request tag is assigned to a field `m`. The swipe-refresh check reads a boolean field `refreshLayout.a`. None of these names says what it does. The explanatory comments are the only guide, and they can drift from the code.

The fix is to call the descriptive members that these correspond to. Cancel-by-tag becomes `cancelAll(this)` and enqueue becomes `add(request)`. The retry field becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, the tag field becomes `setTag(activity)`, and the refresh flag becomes `isRefreshing()`. I could leave the short names and add more comments, or wrap them in local helpers. That would keep two vocabularies for one library, though. The named methods are what any reader of this networking code expects, and the timeline, notice and history requesters are being moved to the same names.

I keep every argument exactly as it is. Edit, hide, write and delete stay at `DefaultRetryPolicy(10000, 0, 1.0f)`, so those non-repeatable actions are still sent at most once. Love stays at `(10000, 3, 1.0f)`. Feed list, tags and cooldown keep tagging with `activity`. `fetchFeed` sets neither a retry policy nor a tag, and I leave it that way. The loading-dialog guard keeps its shape: show the dialog when `refreshLayout` is null, or when it exists and is not refreshing.

One edge case is the change from a field to a getter. Reading the old boolean field and calling `isRefreshing()` should give the same value. Probably they are the same state, but I want to check that the getter does not recompute anything. The other edge case is the tag. Requests here are tagged with `activity`, while cancellation passes `this`. Whether these cancels actually match those requests is out of scope for a rename, but it still needs its own look. I also need to keep each comment accurate. The notes in `fetchFeed` and the feed-list method describe cancellation, so they should line up with `cancelAll`. They must not end up describing an `add` call.

Elsewhere, the sibling requesters need the same treatment, and that work is under way. I should also search for any remaining uses of the short members on the request queue, on requests, or on the refresh layout. If a single-letter call is left behind, it would only compile as long as the old members still exist.

A test should pin down behaviour, not names. Each method should cancel by this instance before it enqueues exactly one request. Requests should carry the expected timeout, retry count and backoff. Feed-list, tag and cooldown requests should be tagged with the activity. `cancel()` should hide loading and cancel by this instance. The loading dialog should appear for the feed list only when no refresh is in progress.